The app can no longer hold a direct (legacy) link to a paired computer. There is no way to pair by scanning the computer's QR code and keep that pairing. After a restart, the stored pairing is not used to link again. When the link drops, the state goes straight to Offline with no retry. I want a direct link that pairs from a QR code, saves the pairing, relinks on startup and recovers from drops with a few retries. Its events, heartbeat and projection streams should run like other links, so users don't have to re-pair or reconnect by hand.

Today `scheduleReconnectLocked` records the reason, calls `teardownLocked` and sets `_connectionState` to `ConnectionState.Offline`. It then hands the active computer id to `scheduleRemoteReconnect`. `teardownLocked` only disconnects and nulls `client` and clears `liveConnectionKind`. Nothing here creates the legacy `client`: it is never built from a QR code or from a stored pairing. So the single link of the legacy pump never exists, and a drop ends in Offline with no attempt to relink directly.

I'll add one suspend entry point that takes the QR content when pairing and none when relinking. It takes `lifecycleMutex`, as the other lifecycle work probably does. With a QR code it builds an `RcpClient` from the code. Without one it loads from `PairingStore` and returns false if nothing is stored, before tearing anything down. It then tears down the old link, goes to Connecting and connects inside `withTimeout(CONNECT_TIMEOUT_MS)`. On any failure it disconnects the half-built client, goes back to Offline and rethrows. Only after a QR pairing succeeds does it save a `Pairing` from the client's relay URL, channel id, agent key and our key. It then sets `client`, marks the kind Legacy, goes Connected and starts a pump job. That job runs `runHeartbeat` and feeds `target.events` through `EventCollector`, so legacy events take the same path as other links. `teardownLocked` has to cancel that job as well, or a dead link would keep pumping.

For drops I keep the reason and teardown but show Reconnecting instead of Offline. I launch a loop over `RECONNECT_DELAYS_MS` that waits and then tries the stored pairing, and the loop itself sets Offline only when every delay has been used. It must be a launch and not a direct call. The "Locked" name says the caller holds `lifecycleMutex`, and the new entry point takes that same mutex, so calling it inline would deadlock. Each attempt is wrapped in `runCatching`, so a timeout or error just moves on to the next delay. This replaces the `scheduleRemoteReconnect` call on this path, and the ticket-link reconnect still needs a look to confirm it is triggered somewhere else.

Relinking on startup goes in an `init` block placed last in the class. Kotlin runs initializers in declaration order, and the launched coroutine reads `lifecycleMutex`, `client` and the new fields, so any earlier placement risks reading unset state. A failure there is only logged as a warning.

Projection streams should start once per link. I'll keep a concurrent set of endpoint and project pairs and begin `repository.beginProjectionStream` only when the pair is new. `teardownLocked` clears the set, so a fresh link starts its streams again. Separately, `EventCollector` calls `eventScopedProjectId` with the named argument `expectedProjectId`. The parameter here is still called `fallbackProjectId`, so I rename it to match. The behaviour does not change.

Tests should check these points. A QR connect saves exactly the client's pairing fields. A relink with nothing stored returns false and leaves the state alone. A connect failure or timeout disconnects the client, ends Offline and rethrows. A drop shows Reconnecting, returns to Connected if a retry succeeds, and ends Offline after the last delay. Teardown stops the pump. `ensureProjectionStream` begins a stream once per endpoint and project pair, and again after a teardown.